The SetShowingView row code is full of casts like ((ShowingSettingItem) mDataProvider) to read name, type and defaultChecked. That makes it noisy and hard to read. The same pattern shows up in other menu and settings rows. The code should read the item's fields directly, with no change in behavior.

Right now SetShowingView casts mDataProvider to ShowingSettingItem in four places. It does this when it builds a new ShowSetting from name and type in the toggle handler, when it sets nameView's text for positions that don't use a fixed string resource, and when it falls back to defaultChecked because no stored setting exists. Other row views do the same: ContractsMenu casts to ContractItem and QuotesAlertSettingsTab casts to TickerItem. They are all being cleaned up together, so mDataProvider is probably already typed, or is being made typed, through the item type parameter of the multi-state view base. ContractsMenu already extends OPopupMenu with ContractItem as its type argument, which supports this. I still need to check how SetShowingView declares its item type so that mDataProvider.name compiles without the cast.

I'm keeping the logic exactly as it is. The new-state inversion from toggleButton.isSelected() stays. The position-based labels, such as position 8 showing Block_latest_blocks, stay. The null-setting fallback stays. Nothing else in the file needs to change. A test should check that a row with no stored setting still shows defaultChecked. It should also check that toggling it creates a ShowSetting with the item's name and type and the inverted checked state.